On the after-sale apply scan screen, the scanning bounding box passed to the scanner view is malformed. Its right edge equals its left edge, and its bottom depends on the screen height. The scan area should be a centered 299dp square starting 71dp from the top, so scanning works reliably across devices.

The code builds a Rect for RemoteView.Builder().setBoundingBox. The left edge centers a 299dp box horizontally, but the right edge uses the same expression, so the rectangle has zero width. The bottom is the window height minus the top offset minus 299dp. That gives a height that changes with the screen and is not 299dp except by coincidence. The box is probably meant to match a 299dp square frame drawn in the layout, as the nearby comment about centering suggests, so the recognition area ends up degenerate or out of line with what the user sees.

The fix is to derive the far edges from the near ones: right is left plus 299dp, and bottom is top plus 299dp. That keeps the horizontal centering and the 71dp top offset. Reusing rect.left and rect.top avoids repeating the width math. A test should check that, for any window size, width() and height() both equal dip2px(299) and that the box stays horizontally centered.